Order data is stored under two sets of names: the reply's key names, and misleading aliases such as setCustomerPhone actually holding the payment mode. Screens then read values under the wrong names. Each order value should have one name that matches its reply key, so parsing and display agree.

Right now OrderModel keeps one field per reply key, but it exposes each through two setters. The parsers use names like setId and setAddress, while the order dialog uses alias names such as setOrderNumber, setCustomerPhone and setOrderType. Getters sometimes follow the alias: getCustomerPhone returns paymentMode, and getOrderStatus returns netAmount. This is why a screen can read a value under the wrong name, as when the list adapter puts getInvoiceNumber in the date row. I want to drop the aliases and give each field one name tied to its reply key.

In this parser, that means "_id" goes through setOrderNumber, since setId goes away. The address object goes through setShippingAddress, which probably replaces setAddress. The values parsed stay the same, and so does optInt's truncation of fractional amounts. OrderParser needs the same edits, and every caller of the removed aliases needs a look. A test should check that getOrderNumber returns "_id" and that the shipping address is set after parsing a list.